The collision code that finds which board cell a flying ball hits has its row and column names backwards. The loop index that runs over the board width is stored in a variable called a row, the one over the height is called a column, and the count of hidden rows is named like a row minimum while the real minimum row is named like a column. Anyone reading or changing the hit detection or the attach call is easily misled. The names should match the axes they hold, with no change to how balls collide or attach.

In the hit search, the outer index i runs from 0 to board.width and the inner index j from a lower bound to board.height. So i is a column and j a row. Yet the nearest occupied cell is recorded as candHitRow = i and candHitCol = j, then copied into gridRow and gridCol, and the landing code calls attachPiece(color, x, y, gridRow, gridCol). The lower bound is just as confusing. mnRow holds scrollOffset plus one when the board does not start on an even row, which is a count of hidden rows. mnCol is the negated, non-negative-clamped value of that count and serves as the first row index for j. The values are right, but every name is on the wrong axis. This matches the wider cleanup of PuzzleBoard, where the constructor's height now comes from a parameter named rows and the column-named counting and shifting methods become row-named.

I plan to rename only, not reorder arguments or loops. The value passed first to attachPiece stays the width index and the second stays the height index. The sentinel checks that test for a recorded hit keep testing the same variable, the one fed from i, which is now called the column. I want the field declarations and the temporary pair to list column before row, so the order reads the same as the attachPiece call. I still need to check that attachPiece's own parameters really mean column then row. If they don't, the names there need the same fix.

Since nothing should change in behaviour, a test should pin the current results. Fire a ball at a known layout, including one scrolled by an odd offset so the negative lower row bound matters. Then check which cell attachPiece receives and that a miss still leaves the coordinates at -1 and skips attaching.